The wheel's gesture listener and scroll handler drive the wheel through static helpers on WheelView, passing the wheel in as an argument. Scrolling and fling scheduling should instead be asked of the wheel instance itself, so the wheel owns its scroll behaviour and callers stop reaching into static entry points.

Right now onScroll in WheelGestureListener calls the static WheelView.scrollBy with the wheel and the negated distanceY. After starting the scroller's fling, onFling calls WheelView.scheduleScroll(this.wheel). WheelScrollHandler also calls WheelView.scrollBy for a non-zero offset. These statics only forward to the wheel, so I want instance calls: doScroll(offset) for movement and sendMessage(0) to queue the fling step. The argument values stay exactly as they are: -distanceY cast to int, and the fling velocity negated and halved.

WheelView needs doScroll and sendMessage, and any other callers of scrollBy or scheduleScroll need to move over too. That still needs a look across the project. I'll probably keep the statics until nothing uses them. Message 0 has to be the code that WheelScrollHandler treats as a scroll step, which I still need to confirm. A test should check that a fling still advances the offset within minOffset and maxOffset, and that a drag follows the finger.